The dashboard test only checks the recharge grid and today's expected figure. It says nothing about the banner carousel, the news panel, or the commission and wallet-type data the dashboard is supposed to cache locally. A regression in any of these would go unnoticed. The test should also confirm that banners load, news text renders, and commission and wallet-type data end up in local preferences.

Right now the dashboard test opens the activity against stubbed responses, checks that the recharge RecyclerView has 8 items, and waits until the todaysExpected text reads "1000". The banner ViewPager (R.id.pager), the News WebView, and the commission and wallet-type preferences are populated asynchronously after the dashboard loads. None of them is asserted, so breakage there would slip through.

I want to extend the same test so it follows the same loading sequence. Each check waits with Ui.waitFor and does not assert right away. The adapter only gets set once the banner call returns, so I first wait for a non-null adapter and then assert a count of 1, which probably matches the stubbed banner payload. For the news panel I use Robolectric's shadowOf on the WebView and check that getLastLoadData's data contains "0.2% commission". That confirms the HTML was actually loaded and not just that the view exists. For caching I build a Preferences from the activity and wait until both ApplicationConstant.INSTANCE.commissionPref and walletTypePref are non-null. Waiting on both matters because they may be written by separate calls. This needs imports for ViewPager, WebView, ApplicationConstant and Preferences. No production code changes.